The user-info screen and the coupon screens use names that say the wrong thing. In the sex and birth picker dialogs, the cancel button is held in a variable called yes and the confirm button in one called no. The callbacks that report saving the user profile are named as if they show a history. The coupon callback is named after drivers, and its documentation talks about pages of cars. The comparators are raw and use casts. I want names that match what the code actually does, with no change in behaviour, so the next reader is not misled.

In UserInfoActivity, the picker dialogs look up the views tv_cancel and tv_confirm. The code assigns them to locals named yes and no. The cancel one dismisses sexPicker or birthPicker, and the confirm one calls returnData. So the names are the opposite of what the buttons do. It is easy to wire up the wrong handler if the names are trusted. The birth-date display formatter is called sdf1, right next to sdf, which holds the stored "yyyy-MM-dd" form. I'll rename the buttons to cancel and confirm and the formatter to displayFormat. Each name is local to its anonymous listener or callback, so nothing outside the method is affected.

The larger issue is the view interfaces. HistoryView declares showHistory and showHistoryError. The only use I can see is the profile save: UserInfoActivity stores the returned member through AccountManager.saveMember and shows a toast when it fails. I'll rename them to showProfileSaved and showProfileSaveError. This is a rename across files, so HistoryView, the calls in LogPresenter, and the @Override methods in UserInfoActivity must all change together. LogPresenter's comment "Code 1 shows the history" needs the same correction. I'm keeping the interface name HistoryView. Renaming the type would touch more places, and I'd still need to check what else implements it. Any other implementer of HistoryView would break at compile time, which is the check I want.

DriverListView.showDrivers has the same problem. It takes List<Coupon>, and its doc describes "one page of cars" with a pageIndex. The actual second argument is a coupon stateType: OrderListPresenter passes 2 for coupons that suit an order, and passes the requested type through from loadOrderListByType. I'll rename it to showCoupons(coupons, stateType) and fix that doc. Then I'll update both presenter call sites and the implementations in CouponActivity and OverdueCouponActivity, including comments that mention showDrivers. In CouponActivity, allOrders becomes newCoupons and the misspelled coponState becomes couponState. While I'm there, the raw Comparator in both activities becomes Comparator<Coupon>, so the Object casts can go. The ordering is unchanged.

Nothing here should change behaviour. Ordering and indexing stay the same: state-0 clears the list, state-1 is marked out of date, and toggleSelection still looks up the index in the newly received batch. A compile across the project catches any missed implementer. Beyond that, tests should confirm a few things. Confirm still returns the picked sex or date and cancel still dismisses. A code-1 save response still updates the stored member, and any other code still shows the server message as a toast. Coupons still come back sorted ascending by state within each batch, with expired ones appended after valid ones.